Across the radio playlist managers and audio activities, every call that opens a SharedPreferences file passes a bare `0` as the mode. A reader has to know that zero means private, and lint tools flag the literal. Each of these calls should state the private mode explicitly. Stored values and behaviour must stay exactly as they are.

In Radio192060_PlaylistManager, two methods open the same preferences file, "com.ralronex.narodnamuzika.Radio192060.PlaylistManager", with mode `0`. One is the reader that takes a context and pulls "STATUS" through `PlaylistStatus.valueOf`. The other is the writer that sets `this.status` and then edits the prefs. `0` is the numeric value of `Context.MODE_PRIVATE`, so swapping in the named constant does not change which file is opened or how it is accessed. It only makes the intent readable. Adding a new named constant of my own would fall short, because the mode should come from the platform's own constant.

The class imports `ContextWrapper` but not `Context`, so I need to add `android.content.Context` to the imports. The same pattern is repeated in the other `*_PlaylistManager` services and in the activities that save shuffle and repeat modes, and those should get the identical edit for consistency. Each file still needs a check that `Context` is imported. Nothing in behaviour changes, so there is nothing new to test. A check that the status written by one side is still read back by the other, through the same file name, would confirm the swap is neutral.